The Games test in GooglePlayServicesManagerTest keeps its own copy of the code that collects log messages for a tag, which another launch test already has. Both tests should share a single helper. The activity-result test should also stop asserting that no invitation id is left after a successful result.

In GooglePlayServicesManagerTest, submitted() builds an ArrayList by hand. It walks ShadowLog.getLogsForTag("Games") and copies each item's msg. GoPulleyLaunchTest.logs(tag) does the same loop for any tag, but it is package-private, so the other test probably cannot reach it from its own package. The smallest fix is to make logs public and have submitted() delegate to it with "Games". That drops the ArrayList import and adds an import of GoPulleyLaunchTest. I prefer this to copying the loop again or creating a new utility class, because the helper already exists and is generic over the tag.

At the end of the alert test, after doOnActivityResult(9001, RESULT_OK, null), I also drop the assertNull on getInvitationId(). It seems to pin behavior the test does not need to guarantee. The test still checks that the alert shows and that its message is "Message". Anything else that calls submitted() should see the same list contents as before, and that is worth re-running to confirm.